The chat creation view model has fallen out of step with the contacts and chat-creation APIs it depends on, which have changed around it, so it no longer lines up with what those modules offer. The screen should keep its current behaviour: load the user's contacts with a spinner that always clears, match typed phone numbers against known contacts (including when nothing is typed), log the suggested-contact event, save a new contact to the phonebook when asked, and create one-to-one chats. Users must not lose any of these flows.

Right now the view model loads contacts through `contactsModule.getContacts(true, isPhoneLogin())` and treats the result as a list. It checks for an existing contact by calling a free `matchesPhoneNumber(it.phoneNumber, PhoneNumber.create(phoneNumber).cleanPhoneNumber, country)`, even though `phoneNumber` is nullable. It saves contacts with `chatCreationRepository.saveContact` and starts one-to-one chats with `chatCreationRepository.createOneToOneChat`. It decides whether a contact without a plausible number is a known user by checking `contact.userId` for emptiness. And it matches the start source against `SuggestedContactOpenChat`. The surrounding modules have moved. Phone matching is now called on the contact's own phone number and takes a nullable cleaned number, as `SupertextContactsManager` already does. Contacts are now exposed as a flow of responses. So each of these call sites needs to follow.

For loading, I'll switch to `getAllContactsFlow(isPhoneLogin(), true)`. The argument order differs from the old `getContacts(true, ...)`, so I have to be careful not to swap the two flags. The new flow probably emits several response kinds. I'll keep only `ContactsFlowResponse.Success` and map its `contacts` map values into a list, so everything downstream still sees a plain list. The manager keys contacts by display name, and a later contact with the same name replaces an earlier one, so the list holds one entry per name. I'm choosing to filter the other responses rather than surface them here. The existing `onCompletion` still clears `contactsLoading` on success, failure or cancellation, so a flow that never emits a success still won't leave the spinner stuck.

For the phone check, the old code passed a possibly-null string straight into `PhoneNumber.create`. I'll build the cleaned number only when `phoneNumber` is non-null and otherwise pass null into the contact's `matchesPhoneNumber`. The contact side stays guarded by the `it.phoneNumber != null` check before the `!!`.

The known-user guard becomes `contact.id == 0L`, since the contact now carries a numeric id. Creating a chat goes through `chatCreationRepository.repository.createChatForContact`. The start-source branch matches the renamed `OneToOneContactSuggestion`, and the logged event name `chat_creation_suggested_contact` stays the same. Saving calls `requestAddToPhonebook(contact)` inside the existing coroutine. I still need to check that function's signature and whether it actually writes to the phonebook or only asks for it. `showPermissionBanner` becomes a non-null `MutableLiveData<Boolean>`, so its observers and anything that posts null need a look. The data fragment already has matching adjustments elsewhere.

Tests should pin down a few things. Only success responses populate the contact list. The spinner clears when the flow errors. `hasContactWithPhoneNumber(null, country)` doesn't throw. A contact with an implausible number and id 0 sets error message 2131953109 without calling the repository. The suggested-contact start source still logs its event.